The More screen relies on unclear volley toolbox names (n_2, v_2 and a static field b_2.a) to load the WeChat QR image and to decide where the saved copy lives. These should use Volley's regular ImageLoader calls and the app's own cache folder, so the screen reads and behaves like the other screens that load images through the shared loader.

Today loadQrCode builds a listener with n_2.a(qrCodeView, 0, 0), typed as v_2, and passes it to the shared image loader's a(url, listener). The save path builds its File from com.android.volley.toolbox.b_2.a plus fileNameFromUrl(url). None of these names say what they do. The other screens now load images with ImageLoader.getImageListener and getImageLoader().get, for example the invitation QR on the share screen, so I want this screen on the same calls.

I replace the two imports with ImageLoader, type the listener as ImageLoader.ImageListener, and call get with the same URL and the same 0, 0 placeholder and error resources. For the file I use getCacheDir(), which is the app's own cache folder rather than a static field whose meaning is unclear. I still need to check what actually writes fileNameFromUrl(url) into getCacheDir(). If nothing does, insertImage hits FileNotFoundException, and the success toast still shows. A test should check that loadQrCode asks the loader for the wechatQR.jpg URL with a listener bound to qrCodeView, and that the save path resolves under getCacheDir().